The parameter names in the PluginLifecycle interface are misleading. onSaveState and sendEvent call their ComponentBase argument "contextName", and onNewIntent calls its Intent "savedInstanceState". Anyone reading the interface or writing a plugin gets the wrong idea of what each argument holds. The names should say what each argument really is.

In PluginLifecycle, onSaveState and sendEvent take a ComponentBase that is named contextName, yet the Javadoc calls it the host component or the sending component. onNewIntent receives an Intent but names it savedInstanceState, the same name onCreate and onActivityCreated use for a Bundle. These names probably survive from copy-pasting signatures. I am renaming the first to component and the Intent to intent. The @param tags need to change with them so the Javadoc still matches. A Java rename leaves callers unaffected, because the method signatures and their behaviour stay exactly the same.

PluginLifecycleDispatcher implements this interface and forwards every argument to each plugin. I am renaming its override parameters to match, so the interface and its main implementation read alike. Other implementers of PluginLifecycle still compile without any edit, but they deserve a look for the same misleading names. Nothing here needs a new test, since only names change. The existing tests of the dispatcher's forwarding should keep passing unchanged.